The cache service connection for Audio69974 uses misleading names. Its parameters are called paramAudio, paramComponentName and paramIBinder. The fields it sets have names unrelated to the cache service: `audioReady` holds the cache service's readiness and `playlistState` holds the cache store. Readers misread what the connection sets. The fields should say what they hold, and Audio69923's connection should use the same vocabulary.

Today, onServiceConnected casts the binder to ServiceBinder and stores its service as the activity's audioCacheService. It then sets `audioReady` to true and asks the service to load "Audio69974_cache.dat". onServiceDisconnected clears `audioReady` and nulls `playlistState`, which is really an AudioCacheStore. I am renaming these in Audio69974 to `cacheServiceReady` and `cacheStore`. I chose those names because CacheServiceConnection4 for Audio69923 is getting the same two names. Both activities will then read alike. I am also giving the parameters the names audio, name and service.

Behaviour must not change. The cast, the order of assignments, the clear-before-release order on disconnect, and the cache filename all stay as they are. Every other use of the old field names in Audio69974, and probably elsewhere, has to move with the rename, or the build breaks. So I will search the whole project for them. A test should check two things: the ready flag is true after connect and the requested file is still "Audio69974_cache.dat"; after disconnect, the flag is false and the store is null.